The scratch screen's coin listener implements an interface with an unclear name and calls single-letter methods on the error and snapshot objects, so it is hard to read or maintain. It should be expressed against the public Firebase Realtime Database listener API and keep its behaviour: show the user's "coins" value, and toast an "Error" message on failure.

Right now ScratchScoreListener implements r1.f.d.s.q_2. In a(...) it reads error.b to build a toast prefixed with "Error". In b(...) it calls snapshot.a("coins").d().toString() and puts the result into activity.coinsView. These names carry no meaning. The same pattern appears in the dice, invite, lucky-spin and daily-check listeners, which are moving to the standard Firebase types together. So I want this class to follow the same approach rather than stay the odd one out.

The class will implement ValueEventListener. onCancelled will take a DatabaseError and append getMessage(). onDataChange will take a DataSnapshot and read child("coins").getValue(). The toast text and the view update stay exactly as they are. One edge case remains: if "coins" is missing, getValue() returns null and toString() throws. That was probably true of the old call too, so I leave it as is. Whoever registers this listener in ScratchActivity still needs checking, to make sure it passes a reference that accepts a ValueEventListener. A test should pin down that a snapshot with coins set puts that value in coinsView, and that a cancellation shows the error message.